In the blueprint commands, several local names do not match what they hold. The tab-completion loops for blueprint arguments call each blueprint name `perm`. The file that blueprints are copied to is called `folderWornBlueprints` or `folderServerBlueprints`, as if it were a folder. These names mislead anyone reading or changing the code. Behaviour should stay exactly the same.

In `BlueprintWornCommand`, the suggestion provider for `remove` iterates over `blueprintEsistenti(...)` and feeds each entry to `builder.suggest`. The loop variable is named `perm`, but the values are blueprint names, not permissions. In `addWornBlueprint`, the variable `folderWornBlueprints` is built as `new File(Blueprint.getWornBlueprintFile(level), nome + ".bp")`. That is the destination file inside the folder, and it becomes the target of `Files.copy`. Both names suggest something other than what the variable holds. `BlueprintServerCommand` repeats the same pattern, and in its `permission` subcommand the blueprint argument is also stored in a variable called `permission`.

I'll rename the loop variables to `nome` and the copy target to `destinazione`. That keeps to the Italian naming the surrounding code already uses (`nome`, `blueprintEsistenti`), which reads better than switching to English names. The server command gets the same renames, including its `permission` local becoming `nome`, so the two classes stay parallel. These are local renames only: the command arguments, suggestions, copy target and `REPLACE_EXISTING` behaviour stay the same. No new test is needed beyond checking that it compiles and that the existing command behaviour is unchanged.